In the progressive game mode the board setup and messages disagree. Rows and columns get mixed up when the board's variables are set up, so non-square sizes come out wrong. The "Next table will be…" text after a win or a loss quotes a size built from rows and columns separately, but the next board is square and sized from the row count. Image shuffling also never lands on the last index and crashes when the pool holds a single image. Board dimensions, the announced next size and the shuffle should all be correct for any pool size.

Two things are wrong in this class. First, `init_variables` is called as `init_variables(MAX_COLS,MAX_ROWS)`, while every neighbouring setup call passes columns first on purpose. `init_variables` probably expects rows first, so on a non-square board the arrays come out transposed. Second, the shuffle helper draws `num = random.nextInt(length-1)`. Index `length-1` can never be a swap target, so the last element only moves when it is visited itself. With one entry the bound is zero and `nextInt` throws. The old comments say the pool needs at least two entries. That limit is not something to keep; it only exists because of this bound.

The fix is to draw `random.nextInt(length)`. That lets every index be picked and works with a single entry. With length zero the loop never runs, so nothing is drawn. I could guard the single-entry case instead, but that leaves the last index out of reach, so fixing the bound is cleaner. Once it is fixed, the comment above the pool-walking loop in the image-array builder, which states the two-entry requirement, should go. For `init_variables`, I will swap the arguments at the call site rather than change the method's parameter order, since other callers probably rely on it.

The messages in the win and loss runnables should announce the board that actually comes next. That board is square and sized from the row count, so the win text becomes `(AA_row+1)` by `(AA_row+1)`. The loss text becomes `(AA_row-1)` by `(AA_row-1)`, or stays `AA_row` by `AA_row` when `AA_row==2`. The old `AA_row==2&&AA_col==2` check would shrink the message below 2 whenever the columns differed, even though only the row count decides the next size. I will keep a short comment explaining the 2-row floor.

Sibling board classes appear to share both faults: the same `nextInt(length-1)` shuffle and a swapped row/column assignment in a setter. They should get the same fixes so the modes behave alike. Tests should pin down four things. A one-element array shuffles without throwing. Over many runs the last element ends up at other positions. `init_variables` receives rows first on a non-square board. The loss text reads "2 by 2" at two rows, and the win and loss texts otherwise match the row-based square size.